On the truck info form, saving behaves as if it always succeeded. Even when the save fails, the screen tells other screens to reload and closes, so the user loses what they typed and gets no chance to fix it and retry. A failed save should hide the loading indicator and leave the form open. Only a successful save should trigger the refresh and close the screen. Also, when the truck width or height is missing, the prompt that opens is not the picker the user gets by tapping that field. It should be.

In initData the observer on truckInfoLiveData ignores the value it receives. It posts Event.RefreshTruckInfo, calls hideLoading, and pops the back stack every time. The value is probably a success flag, so I can branch on it. hideLoading has to run first and unconditionally, because toSaveTruckInfo showed the loading dialog and a failure must clear it too. After that I return early when the flag is false. Only on success do I post the refresh event and pop. I'm updating the comment above the observer to describe both outcomes.

The validation callbacks noTruckWidth and noTruckHeight each build a TruckInfoLengthDialogFragment with an empty Bundle and show it under the tag "width". Height reuses the width tag, and neither passes whatever arguments the real picker needs. The fragment already handles taps on tvTruckInfoWidth and tvTruckInfoHeight in onClick. Rather than fix up a second, parallel way of opening the dialog, I'll have each callback call onClick with the matching view. That way a missing value opens exactly the same picker, with the same setup and callback, as a direct tap. I still need to check that onClick handles both views with no side effects that assume a real user tap.

I'm dropping the AdministrativeMap import if nothing in the file names that type any longer, and I'll check how mAdministrativeMap is declared before removing it. Tests should pin down four things. A false save result hides the loading indicator, posts no RefreshTruckInfo, and leaves the fragment on the stack. A true result posts the event and pops. noTruckWidth opens the same dialog as tapping the width field. noTruckHeight opens the height picker, not the width one.